The test host's stub server can end up on a port the app is not talking to. It reads the server setting from a system property, falls back to a random port if binding fails, and rewrites the property afterward. The Application has already read its config by then. The stub must always sit exactly where the app points, so tests reach it reliably.

Today startServer stops any previous StubServer. It then parses a port out of the "b7buyer.server" system property, using 0 when the property is missing, and tries StubServer.start on that port. On an IOException it retries with port 0, and either way it writes the address back into the property. That write-back probably comes too late, because the Application has likely already read its server URL through AppConfig. A silent fallback then leaves the app calling one port while the stub listens on another. The failure shows up later as confusing network errors instead of a clear bind failure.

The build now chooses a free port and sets it before the Application starts. So I take the URL from AppConfig.getServerUrl(), which is the value the app really uses, and bind the stub to that port with no fallback and no property rewrite. If the port is taken, start should throw and fail loudly, which is what I want. I still need to check that AppConfig always returns a URL ending in ":port" with an optional slash; otherwise the regex leaves the string unchanged and parseInt throws. A test should confirm that requests through BuyerApi reach the stub.